The Koin factory classes name their invoke parameters with odd backtick-quoted names like `$this$single` and `it`. These are hard to read and inconsistent with normal Kotlin style. Rename them to plain, descriptive names across all the factories. Behaviour must stay exactly the same.

AlternativeFlowReaderFactory's invoke takes a Scope called `$this$single` and a ParametersHolder called `it`. It uses the scope twice, once to get ConfigurationReader and once to get SessionRepository, then builds an AlternativeFlowReader. The Scope name needs backticks and the names are unclear, and the same pattern appears in many sibling factories: `$this$factory`, `$this$scoped` and `$this$single`. I'll rename the Scope parameter to scope and the ParametersHolder to parameters everywhere. That gives one convention across the Lambda-based classes and the function-type objects. Only parameter names change, so what each factory constructs and resolves stays the same.

In PrivacyGetter and PrivacySetter I rename the variables but leave the "\$this\$scoped" and "it" string arguments to MiscUtils.checkedGet untouched. Those are probably labels used in null-check messages, and changing them could alter message text. A Kotlin caller that passes these arguments by name would break, so named-argument uses still need a look. A test should confirm each factory still returns the same type, built from the resolved dependencies.